When someone edits an existing note on a warehouse-to-warehouse transfer and saves it, the note's original creation date is not pinned by any test. Edits should change only the text and keep the date the note was first written, so the history of who noted what and when stays trustworthy. This needs an end-to-end test to guard the behaviour.

The transfer tests already walk from the home screen through the SearchW2WTransfer card. They search for transfer 402, open the picking screen, and can reach the notes list from its notes menu item. What nothing checks is the edit path. That is tapping an existing note row, changing its text in notesField, and saving with the saveNote menu item. So a save that rewrites CreatedOn to the current time, or sends a fresh note in place of an update, would go unnoticed. I'm adding one test rather than changing app code. Whether the save path already keeps CreatedOn or resets it still needs a look when I run the test.

The test waits until the seeded note "Wrap the mugs two to a box" shows. It taps row 0, types the new text, saves, and waits until the edit activity is finishing so the server write has happened. Then it reads the first entry of witrNotes from the fake server's data. It asserts the Note text is the edited text and that CreatedOn still starts with "2026-12-12". That should be the seeded creation date. I check only the prefix so the time part and zone format don't make the test brittle. I read index 0 on the assumption that editing updates the note in place rather than appending one.